Callers that style or handle links in text cannot refer to ui-text's link style type or its link-click listener type by the short names they use elsewhere. Without those names, link styling and link tap handling cannot be expressed the same way as the other aliased Compose types.

This file holds a set of typealiases that give alternate names to library types, such as Density2 for Density and MutableValueState for MutableState<Any?>. Each alias has a one-line KDoc naming the source library and the type's role. Nothing yet covers TextLinkStyles or LinkInteractionListener from androidx.compose.ui.text. Alongside this, SpanStyle2 is being added as an alias and a builder for span styles, so link support is probably the remaining gap for callers building annotated text with links.

I am adding LinkStyles2 for TextLinkStyles and LinkListener for LinkInteractionListener, with the two imports and matching KDoc. I use plain aliases, not wrapper classes, so values pass straight into Compose APIs with no conversion. That matches the existing pattern in the file. A compile check that code using these names resolves to the Compose types is enough to pin this down. It is worth a look whether the ui-text version in use already provides both types.